The cached-file layer has fallen out of step with the reworked cache utilities, and several behaviours are wrong as a result. Sibling files opened from an existing file get their locking and sharing settings mixed up. A file whose lock is already held by someone else opens as if nothing were wrong. Closing or truncating a cached file does not reliably drop its blocks from the shared block cache. Switching an uncached file to cached mode can leave it with no cache to use. All four need fixing so that locking, sharing and caching behave as configured.

Right now `openSibling` and `openCachedSibling` pass `this.shared` in the third constructor slot and `this.locked` in the fifth. The constructor's order is probably `locked`, `cached`, `shared`, which means every sibling swaps the parent's lock and share flags. I'm swapping the arguments back rather than reordering the constructor, because that keeps every other caller untouched. In `open()`, `IoUtils.createFileOnExit` can evidently return null when the `.lock` file already exists, and today that null is simply stored. I'll throw an IOException ("locked by another user") inside the existing try, so it runs through the same `failIo("Lockfile Creation …")` path as any other lock failure.

The shared `MapCache` API is being renamed throughout. Callers elsewhere are moving to `getBucketCount`, `resize`, `evictUnused`, `getHits` and `getMisses`, and `CacheItem` becomes nested in `MapCache`. So in close, in the path that resets the cache, and in truncation, the old `forEachAll(this)` call becomes `removeFor(this)`, which evicts this file's blocks. `flushBlocks()` still runs first in close and truncation, so dirty blocks reach disk before eviction. In the other path, dirty blocks are written and `dirtyCount` is zeroed before the eviction.

`blockCache` has to stop being final. A file created uncached probably never received a cache, so `setCached(true)` now falls back to `sharedBlockCache` before reopening. The `Defragger` and the shared cache facades are being adjusted alongside this.

Tests should check that a sibling keeps its parent's locked and shared flags, and that a second open of a locked file fails. They should also confirm that after close or truncate no blocks for the file remain cached, and that toggling cached mode on an uncached file works.